The server-config helper still depends on the old rce lib package: it uses that package's TaskManager and its RceLog logger. That library is being retired across the app. The helper has to build against the replacement TaskManager, and its log output should go through the shared logger under the common Teams log tag like the rest of the app.

Right now ServerConfigHelper imports TaskManager and RceLog from cn.rongcloud.rce.lib. When removeAddressConfig gets a null context, it logs through RceLog.i with the tag "ServerConfigHelper-removeAddressConfig" and returns false. The rest of the app is moving to io.rong.imkit.rcelib and cn.rongcloud.common.util.log.SLog. ServerConfigActivity, BaseActivity and the message list adapter are being changed in the same way. So this file has to follow, or it breaks once the old package is gone.

The migration is only a matter of imports and call sites. TaskManager keeps its name and moves to io.rong.imkit.rcelib. For logging, SLog.i takes an extra leading tag, so the call becomes SLog.i("Teams-Log", ...) and keeps the old per-method tag as the second argument. The null-context path should still return false. I still need to check the rest of this file for other RceLog or rce.lib uses that the same swap has to cover. A test should confirm that a null context still returns false and that the file builds without any rce.lib imports.